In the Google Analytics helper's initialization code, a local variable is named `mAnalytics`. The `m` prefix is used for member fields such as `mTracker`, so a reader can mistake the local for a field. The local should have a plain local-style name, with no change in behaviour.

The init code gets the shared GoogleAnalytics instance for the current Unity activity. It stores it in a local called `mAnalytics`, creates `mTracker` from it, and sets the local dispatch period and dry-run flag on it. The class uses the `m` prefix for fields like `mTracker`, so `mAnalytics` reads as a field when it is really a method-scoped temporary. I want to rename it to `analytics` and leave it a local. I won't promote it to a real field, because nothing past this block seems to need the instance, and `getInstance` can fetch it again if that ever changes.

Every use of the local lies inside this block, so renaming its declaration and its three calls covers everything. The order of the calls stays the same: create the tracker, then dispatch period, then dry run. So does the tracker setup that follows. It is a pure rename, so no new test is needed. Existing init behaviour should just keep passing.